The Twitter response handling class is hard to read. Several methods use meaningless names such as `obj`, `s`, `s1`, `jsonobject1` and `jsonobject2`. They chain assignments inside parenthesised expressions and build strings through nested `StringBuffer` appends. Examples are the trends success callback, the error callback, relationship parsing and short-URL parsing. Anyone maintaining this code has to untangle each expression before they can change it safely. I want these methods rewritten in a plain, readable style with descriptive names. Every method must behave exactly as it does now: same messages, same parsed values and same fallback results.

Right now `onSuccess` declares `trendsScreen`, then assigns it and calls `setVisible(true)` in one parenthesised expression, and finally hands it with `obj` to `controller.runInBackground`. `onError` builds its message with an outer `StringBuffer` and a nested one. The result is the exception's `toString()` plus " : " when an exception is present, or an empty string when it is null, followed by `s`. In the relationship parser, three `JsonObject` locals are chained through nested assignments, but only the innermost one, "source" under "relationship", is ever read. `parseShortUrl` has the same tangled pattern.

The problem is readability only. I want each value computed once, named for what it holds, and used on its own line. The variables that exist only because of the chained assignments can go. Where an intermediate object is never used again, I can chain the getters directly, as with `new JsonObject(s).getJsonObject("relationship").getJsonObject("source")`. In `parseShortUrl` I still need the "results" object inside the loop, so it gets its own local, `results`. The accumulator `s1` becomes `shortUrl`. In `onError` I can replace the explicit `StringBuffer` chain with ordinary `+` concatenation. That gives the same text, as long as I keep the conditional in parentheses so the prefix is worked out before `message` is appended.

The edge cases all have to stay as they are. In `onError`, a null exception must still yield just the message. In `parseShortUrl`, several result keys still mean the last key enumerated wins, and an empty "results" object still returns "". Both cases are described by the comment above the loop, which I'm keeping. A `JsonException` in either parser is still caught, and the short-URL parser still prints the stack trace. If "relationship" or "results" is missing, the behaviour depends on what `getJsonObject` does. Since the order of calls is unchanged, that behaviour should carry over as it is. Renaming parameters changes no public signature, so callers need no edits.

A test should check that `onError` produces "ex : msg" when given an exception and "msg" when given null. It should check that `parseShortUrl` returns the last enumerated "shortUrl" from the results, and "" when results is empty. It should also check that the relationship parser reads `following` and `blocking` from `relationship.source`.